Some rendered HTML comes out wrong, and some pages crash. A reference to a one-chapter book, such as "Jude 3", becomes a link whose text repeats the number ("Jude 3:3" or similar) rather than showing it once. Glossary entries that contain poetry or list lines can fail to render. A parallel-text page fails when the second collection lacks the current book, and a reference popup fails when no current book is set. References should read naturally, and these pages should render instead of throwing.

In the reference-linking code, when a book has only one chapter and no verse was given, the code treats the chapter number as the verse. It sets chapterNo to 1 and verseStart to chapter, but leaves chapter holding the same digits. The display text is then built from book plus chapter, and refVerseSeparator plus verseStart is appended, so "Jude 3" becomes "Jude 3" + separator + "3". I will clear chapter in that branch. When building the display, an empty chapter means the verse follows the book after a space, with no separator. The VerseRange still gets chapter 1 and verse 3, so the stored reference should read JUD 1:3.

markerAt currently takes a Chapter and reads chapter.getLines(). The render loop already works on a lines list, and the glossary page probably feeds it lines that do not belong to any chapter, so the chapter may be null or may not match. Both look-ahead checks, the "\cl" check after a chapter marker and the check for an empty poetry or list div followed by "v", need the list that is actually being walked. I will change markerAt to take the TokenList and pass lines at both call sites. The glossary entry in the test now has "\q1" then "\q2", and rendering it should include "A line of verse."

Two null cases remain. In the parallel-collection path, findBookById can return null when the second collection lacks the book, and then findChapter is called on null. I will guard it so altChapter becomes null, and the existing altChapter != null check skips the alternate text. In renderRefPopup, currentBook can be null, and then getCode throws. I will fall back to range.getReference(), the book code stored in the range. That header text may be less friendly than a name, but it does not throw.

The test should add a one-chapter book (Jude) to the project and to the "\r" line. It should assert that the second link reads exactly "Jude 3" with index R-1, and that reference 1 formats as JUD 1:3. The glossary page render should contain the poetry text. The one-chapter branch depends on chapterCount being right, which probably comes from the book catalog. A check on a few known chapter counts there is worth adding too.